The SDK's providers factory has no answer when asked for the payments provider. Requesting "payments_provider" currently returns null. As a result, bank payment flows cannot be wired into host apps the way menu, theme and onboarding providers are. The factory should hand out a working payments provider for that key.

Right now SdkProvidersFactory switches on a provider key and builds the matching base provider from nucleiSdkInternal. The handled keys include menu and "on_boarding_provider". Any unknown key falls through to return null, and "payments_provider" is one of those. Anything asking for payments gets nothing. I'll add a case for that key that constructs BanksPaymentsProvider from the bankpayments package.

Unlike the other providers, it shouldn't take the whole nucleiSdkInternal object. It only needs the payment callback. So I'll pass nucleiSdkInternal.getPaymentCallback() rather than widening its dependency. That getter probably has to exist or be exposed on the internal SDK class. I still need to check that, and whether the callback can be null before the host registers one. The bankpayments module also has to be a dependency of this module for the import to resolve.

A test should confirm that the factory returns a BanksPaymentsProvider for "payments_provider" and that unknown keys still return null.